The relative date label uses only the day-of-month, so it goes wrong across a month or year boundary. For example, the 30th seen on the 1st gives a negative difference instead of "yesterday" or a few days ago. Timestamps should count whole local calendar days between the date and now, so any pair of dates gets the right label.

Right now DateChange pulls the "dd" field from the parsed date and from System.currentTimeMillis() through DateFormat.format, then subtracts the two numbers. That only works when both dates fall in the same month. March 31 against April 1 gives 1 − 31 = −30. The same day of a different month gives 0, which wrongly means "today". The diff==0 branch and the later branches all rely on this number.

I want a count of local calendar days. The plan is to take both times in milliseconds, add TimeZone.getDefault().getOffset for each moment, integer-divide by 86400000, and subtract. Each instant gets its own offset, so a DST change between the two dates does not shift the day boundary. Making diff a long should still work with the existing comparisons, though I still need to check any later use of diff that expects an int. A test should cover a month boundary, a year boundary, the same day-of-month in another month, and a pair that spans DST.